Fragments that pass the Cicerone router to their view delegates, or use it to navigate or exit, still cast it to ru.terrakok.cicerone.Router and import that class for the cast. The casts are noise and tie the screens to one router type. Routers should be used directly.

Right now ProfileEditAccountFragment builds its SelectRequisitesViewDelegate with ciceroneFactory.provideCicerone(Cicerones.MAIN).router cast to Router, and keeps a Router import only for that cast. The depository assignment and depo creation fragments do the same: they cast cicerone.router before handing it to delegates or calling exit() and navigateTo(). The cast probably dates from when the router's static type didn't match what the delegates take. If that type is already the one SelectRequisitesViewDelegate and the others expect, the cast has no effect, and if it isn't, the cast could fail at runtime.

I'll drop the casts and the unused imports so the typed router from the provider passes straight through. That is simpler than adding another wrapper or helper. I still need to check that the type the provider returns has navigateTo and exit, and that it fits each delegate's parameter. The compiler will catch any mismatch, and other files with the same pattern should get the same cleanup. A test should check that selecting requisites and exiting after a successful assignment still navigate correctly.